The common dialog keeps each button's dismiss flag and click listener private. Code outside the class, such as the click-handling helpers the update dialogs now use, cannot read or set them. Those four settings need to be directly accessible so dialog buttons can be wired and inspected from outside the class.

Right now `CommonDialogFragment` holds `rightDismiss`, `rightListener`, `leftDismiss` and `leftListener` as private vars. Only code inside the class can touch them. The update dialogs in the about-us activity and fragment now go through `CommonDialogFragment.Builder` and hand in listener objects like `ViewClickListener` and `ActionClickListener2`. It is likely that those helpers, or other code in the clicks package, need to reach these fields directly. Some of that code may be Java, and that still needs a check.

A plain public `var` would work from Kotlin. From Java, though, it would only show up as getter and setter methods. `@JvmField` exposes the value as a real field, which fits direct field access. It is allowed here because these properties have no custom accessors and are not open. I will make only these four fields accessible. Button text, colors and `cancelable` stay private, and the defaults of `false` and `null` stay as they are.

Kotlin callers keep the same property syntax, so nothing else has to change for them. Tests should check three things:
- the right listener runs when the right button is clicked;
- the dialog closes on that click only when `rightDismiss` is true, which for updates means `updateType == 2`;
- when Cancel is present, it closes the dialog through `leftDismiss`.